When a push message arrives, the program screen never shows it. The push service saves the message text under one preferences key, but this screen reads a different key. That key is always empty, so the dialog never appears. The screen should show the stored message and clear it once the user has seen it.

Right now showNotification reads "Title" and "Content" from the "MyPreferences" file. It builds the AlertDialog only when content has non-zero length. The dismiss handler then resets both keys to empty strings. The push service stores the message text under "Body", not "Content", so content always comes back as "", the guard fails, and nothing is shown. The fix is to read "Body" instead. I keep the local variable name content, because renaming it adds churn with no change in behaviour.

The clear step must use the same key. If it kept writing "Content", the body would stay in storage and the dialog would come back on every visit. The doc comment also names the key, so it needs updating. A title stored with an empty body should still show nothing. Other screens, such as MainActivity's showNotification, probably read the same keys and need a look. A test should store a body, check that the dialog appears, dismiss it, and check that "Body" is now empty.